The right-aligned digit drawing for the statistics screen is fixed to end at x 300, and the level-choice screen duplicates the same digit loop inline with its own x of 200. Both screens should share one right-aligned number renderer whose right edge can be chosen, so their digit drawing stays consistent and needs no copying.

In NextLevelScreen, the private drawNumber takes a number and a y. It walks the decimal string from its last character to its first and draws each digit from Assets.digitSheet as a 16x16 region taken at (digit * 16, 0). The last digit goes at x 300, and each earlier digit sits 16 pixels further left. LoadLevelScreen has the same backwards loop written out by hand for index + 1, with its last digit at x 200 and y 120. The hardcoded 300, and the helper being a private instance method, stop that screen from calling it. So I'll add a right parameter, make the method static and package-visible, and have the stage, tier-kill and score rows pass 300 so they draw exactly as they do now.

LoadLevelScreen then calls NextLevelScreen.drawNumber(g, index + 1, 200, 120). The count of Assets.listCc drawn after "OF" is left-aligned from x 280, so it is a different layout and keeps its own forward loop. Making it share the helper would need an alignment flag, which is more than this needs. The leftover `s` variable in that method still has to be declared at its first use. Negative numbers would break the charAt(i) - 48 lookup, but none are passed here. A test should check that single-digit and multi-digit values put their last digit exactly at right and step back 16 pixels per digit.